The StringCallBack onSuccess overrides use inconsistent, misleading parameter names across activities, such as t/m/d, info/msg, or even "time" for the payload. In this teacher screen they are t, m, d. Rename them to a consistent code, msg, data so readers can tell which argument holds the JSON payload.

The teacher callback in MyTutorshipTeacherAc currently takes onSuccess(String t, String m, String d) and reads every field from d: qrCode, img, userName, wx and phone. The single letters say nothing about what each argument carries. Across the other activities the same three positions get names like info/msg, message/time, or msg/code/response, which makes it easy to read the wrong argument. The third argument is plainly the payload here, because every getJsonString call reads from it. So I'm naming the three code, msg and data, a naming none of the other callbacks uses yet.

This is purely a rename. Argument order and the call site stay as they are, and every use of d has to become data, so the views get the same values. Nothing in behaviour changes. The existing comment about qrCode versus img still applies. No new test is needed beyond confirming it compiles and the teacher screen still fills its name, WeChat, phone, avatar and card image.